The bottom-sheet binding still exposes the error image and the error message under generic names ("more icon", "hint text"). Code that shows or hides the sheet's error state has to know that those names really mean the error view and the error text. Most of the sheet's other fields are already named for what they show. Please expose these two under names that match their role, so the error state reads clearly wherever it is used.

Today SheetContentBinding stores the ImageView it receives as the moreIcon parameter in a field also called moreIcon. It stores the hintText TextView in a field called hintText. Neighbouring fields already follow a different pattern: tvChooseFilterTitle is filled from labelText, tvNoResultsFound from noteText, rvValues from recyclerView. Each field is named for its role in the sheet, while the parameter keeps its generic name. These two fields are the exceptions, and they hold the sheet's error image and error message. I want them renamed to imgErrorView and tvErrorMessage, in line with the tv/rv/img style used here.

I'm renaming only the fields and leaving the constructor parameters alone. The views are placed by position, so what matters is that the argument passed in the moreIcon slot really is the error image, and the one in the hintText slot really is the error message. Keeping the constructor signature avoids touching subclass super calls. Every reader of binding.moreIcon or binding.hintText still needs a look and an update, or the build breaks. The same renaming is happening in BaseItemInfoBinding and DetailBinding, so their readers need the same check. A test should build the binding with distinct views and assert that imgErrorView and tvErrorMessage hold exactly the views passed in those two positions. It should also check that the other fields still receive their own views.